The jigsaw play screen misbehaves in a few timing and lifecycle cases. If the cached puzzle picture was recycled, the board is built about 300 ms later whether or not the picture has finished reloading. After a configuration change the saved board gets loaded twice. The loading fade runs off the main thread. And a destroyed screen stays referenced through static listeners and views. The board should build only once a usable picture is there, a recreated screen should load its saved board exactly once, and a finished screen should not linger in memory.

Today onCreate starts a 300 ms CountDownTimer whose onFinish calls loadPuzzle unconditionally. Separately, when UIApplication.cachedBitmap exists but is recycled, ImageLoader fetches the picture again, and the callback replaces cachedBitmap only once loading completes. Nothing ties the two together, so if the fetch takes longer than the timer, loadPuzzle works from a recycled bitmap. I'll make onFinish check whether cachedBitmap is null or not recycled. If it is still recycled, onFinish restarts the same CountDownTimer with start(), unless the activity is finishing. I prefer polling to calling loadPuzzle from the image callback, because the callback can arrive before onCreate returns or after the screen is gone, and polling keeps the single existing entry point. If the fetch fails, the recycled bitmap stays and the screen keeps waiting. The isFinishing guard stops that retry only once the screen is finishing. I'll update the comment above the reload to say so.

Recreation is the second bug. onRestoreInstanceState restores puzzleId and puzzleDimension and then calls puzzleView.loadPuzzleFile directly. The delayed loadPuzzle still runs afterwards using the intent's game mode, so the board gets built a second time. Instead of loading there, I'll set gameMode to 101. Per the comment I'm writing, that is the value under which the delayed load takes the board from the saved file, so exactly one load happens, at the normal time. I still want to confirm in loadPuzzle that 101 is the branch that reads AppUtils.buildFilesPath for the restored id and dimension.

Third, the loading fade is scheduled with new Timer().schedule(new LoadingFadeTask(), 100), which runs on a background thread and then touches views. LoadingFadeTask is a TimerTask and therefore a Runnable, so loadingLayout.postDelayed puts it on the main thread with the same 100 ms delay. The Timer import can then go. The TimerTask import stays because LoadingFadeTask still extends it.

Fourth, onDestroy only calls super. PuzzleBoard.boardListener, Piece.gameListener, chronometer and adViewHolder probably live as statics. I'll clear each one only if it still points at this activity, comparing the listener to this and the view's getContext() to this. That way a newer instance that has already registered itself during a recreate is left alone. The slide screen gets the same treatment alongside.

For tests, the jigsaw play test should recreate the controller after pieces are joined, wait until isTimerRunning, and assert the group count is unchanged, 8 in that scenario. Since the fade no longer runs on a real Timer thread, runUntil can just advance the main looper in 100 ms steps without sleeping.